The measurement status task says it is a coroutine body over Continuation<Object>, but the manager's status call produces an Integer. The task's type should state the real result type, so it matches how the call is typed and how the future it feeds is typed.

MeasurementStatusTask implements Function2<CoroutineScope, Continuation<Object>, Object>, and its invoke passes the continuation straight to owner.manager.getMeasurementApiStatus. That call yields an Integer, and getMeasurementApiStatusAsync returns a ListenableFuture<Integer>. Typing the continuation as Continuation<Object> hides this and does not match a suspend call that resumes with an Integer. I am changing both the interface's type argument and invoke's parameter to Continuation<? super Integer>. The contravariant wildcard is the right bound for something that consumes an Integer result, and it is the same form as Continuation<? super Unit> on RegisterSourceTask and RegisterTriggerTask.

The constructor still takes a Continuation<Object> completion. The caller passes null there, so I leave it alone. I still need to check that the async call in getMeasurementApiStatusAsync compiles against the new function type. The runtime behaviour does not change.